The login screen casts its toolbar's layout params to a project-local CoordinatorLayoutParams type and pulls DeviceUtil from the app.device package. These no longer line up with the layout and utility classes the other screens use. LoginActivity should push its toolbar below the status bar the same way they do, so the screen keeps building and behaving as before.

In onCreate, LoginActivity takes the toolbar from its FormBinding4 binding and casts getLayoutParams() to CoordinatorLayoutParams from app.layout. It then sets topMargin to DeviceUtil.getStatusBarHeight(), with DeviceUtil imported from app.device. The sibling login screens (ForgotPasswordActivity, ThirdLoginActivity, RegisterActivity) are moving to androidx's CoordinatorLayout.LayoutParams and to device.DeviceUtil. VIPAndBagsActivity and CheckInActivity, which already import device.DeviceUtil, make the same move to CoordinatorLayout.LayoutParams and also switch to Toolbar.LayoutParams. The toolbar's parent is a CoordinatorLayout, so its params really are of that nested type. Casting to the androidx type is correct and keeps the screens consistent.

The fix is narrow. I add the androidx CoordinatorLayout import and drop the app.layout one, repoint DeviceUtil to the device package, and change both the declared type and the cast. The margin logic stays the same. Any other screens in the project that still cast to CoordinatorLayoutParams probably need the same treatment, which is worth a look. A check should confirm the toolbar's top margin equals the status bar height once the activity is created, with no ClassCastException.